The generated view-binding subclasses such as EditImageActivity_, BuilderActivity_, CommentActivity_ and HomePageFragment_ rely on a set of types and methods under h.a.a.b whose names (a_2, b_2, c_2, a, g) are unclear. That makes the binding flow hard to read, review or debug. The project already uses the AndroidAnnotations API for intent builders. These classes should use the matching AndroidAnnotations view API types and methods under their readable names, with field binding, init timing and notifier hand-off during onCreate left exactly as they are now.

Today EditImageActivity_ implements h.a.a.b.a_2 and b_2 and holds its own c_2 instance. In onCreate it saves the static c_2.a, puts its own notifier there, and registers itself through the static c_2.a((b_2) this). It then requests FEATURE_NO_TITLE, calls super.onCreate, restores the saved notifier and only then calls setContentView(R.layout.activity_edit_image). All three setContentView overloads forward to getDelegate() and then call onViewChangedNotifier.a(this). That ends in a(hasViews), which looks up ten views through hasViews.g(id), assigns photoEditorView, toolTitle, the two recyclers, rootLayout and the five image buttons, and then calls init(). The method g simply delegates to findViewById.

The behaviour is fine. The problem is readability: a, g, a_2, b_2 and c_2 say nothing about their roles. The file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the project probably already depends on the AndroidAnnotations API. Its view package has the same three roles under clear names. HasViews exposes internalFindViewById. OnViewChangedListener receives onViewChanged. OnViewChangedNotifier has notifyViewChanged, a static registerOnViewChangedListener and a static replaceNotifier. I still need to confirm that the dependency version actually ships that package.

I could keep the h.a.a.b types and only add comments, but every call site would still read as a, and the static field c_2.a would stay exposed for direct assignment. Moving to the library types gives the readable names and removes the field access. replaceNotifier returns the previous notifier, so the save and swap become one call. Restoring after super.onCreate becomes a second replaceNotifier call whose return value I ignore. I expect registerOnViewChangedListener to register on whatever notifier is currently installed, which matches what the static c_2.a(b_2) appears to do. That is the one semantic point I want to double-check against the library.

The ordering has to stay exactly as it is. The notifier swap must bracket only super.onCreate. setContentView must still come after the restore, so the window feature requested earlier is applied before the content is set. Because every overload notifies, a second setContentView call still rebinds the fields and runs init() again. That stays the same, and the existing comment describing it stays accurate. The ids and casts in onViewChanged stay unchanged; only the lookup call gets its new name.

This cannot be done one file at a time. The interfaces are different types, so a class implementing HasViews cannot be passed where a_2 is expected. BuilderActivity_, CommentActivity_ and HomePageFragment_ all use the same pattern and need the same substitution, including their comments that mention c_2.a. The fragment builds its view lookup the same way, so its onViewChanged and lookups must switch too. After the sweep I should search the project for any remaining reference to h.a.a.b. Only once nothing references those classes can they go.

For testing, launching EditImageActivity_ should leave all ten bound fields non-null and run init() once per setContentView call. After onCreate returns, the globally installed notifier should again be whatever was installed before, not this activity's notifier. That way an activity or fragment created afterwards does not register on the wrong notifier. A fragment test should check the same restore around HomePageFragment_.onCreate, and that bottomNav is bound.